When a form has only one page, opening it from the forms tab stops on the page list, so the user has to tap that single page. It should open straight on the page, replacing the list, so that a one-page form takes one tap to fill in. This matches how a form with one page is meant to behave.

Right now FormPagesDestination hands FormPagesScreen an empty navigateToSingleFormPage lambda. The comment next to it says a one-page form shows its page to tap, because StateNavigationHandler was not wired in. Tapped pages already reach FormPageDestination through FormPageNavigationHandler pushing them. What is missing is the single-page case, where StateNavigationHandler should replace this screen with the page. It is better to reuse that handler, built with navigator and mode 0, than to write a new replace-call inline here. The feed uses the same class in mode 1 for its task rows, so one class serves both cases. I have to import it here, and the handler's own file needs its imports checked so it compiles.

The test helpers in FormsTest get a page count. openAFormPage(1) then builds a one-page form, and the test should confirm that opening it lands directly on its first page, with the widgets Notes, Count and Door shut showing and no extra tap. The two-page form should still list Page 1 and Page 2 first.